The profile screen's button and action classes still take their coroutine scope as an unclearly named internal type, `f6.e0_2`, or as a custom `LaunchScope`. They should accept the standard kotlinx `CoroutineScope`, so that composables can pass an ordinary scope. Typing and launching should be consistent across the profile and chat handlers.

`ProfileActionButton` stores its scope in the `_scope` field and takes it as a constructor argument, both typed as `f6.e0_2`, a type whose meaning is unclear. Neighbouring handlers such as `SaveProfileHandler` and `DismissAndLaunchAction` use `LaunchScope` and launch through `CoroutineBuilders.launch` with a null context and a trailing flag. `ChatActionHandler` uses `f6.e0_2` as well. Because of this, callers cannot hand these classes a plain `CoroutineScope` without conversion. I'm standardizing on `kotlinx.coroutines.CoroutineScope` everywhere. I'm not keeping a wrapper, because that would leave the inconsistency in place.

In this file the change is only the field type, the constructor parameter type and the import. The constructor's argument order stays as it is. Any launch calls elsewhere in this class probably need to move to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same as in the sibling handlers. Every call site that constructs `ProfileActionButton` still needs a check that it passes a real `CoroutineScope`. A test should confirm that each variant still launches on the scope it was given.